This class still leans on a handful of in-house helpers: a byte reader, a timestamp adjuster and an empty-array constant for the program-stream seek code, plus broad `AppUtils` methods for alarms, network checks and location checks. Neighbouring code is moving onto the standard libraries (Media3, AndroidX WorkManager, coroutines) and onto focused helpers. This class should follow. Otherwise two parallel sets of utilities remain to maintain and keep consistent. Reminder scheduling, the PS pack seek, and the offline and location gating in the cruise-route and locate-traveler dialogs must behave exactly as they do now.

Today the PS seeking path casts `secondary` to `util.ByteReader` and `primary` to `util.TimeAdjuster`. It reads the SCR through `PackHeaderReader.readScr` and skips it when it equals -9223372036854775807L. Otherwise it maps it through `adjust` and compares the result against `targetTimestamp`. It then walks PES packets, clamping each jump to `buffer.limit`. `onSeekFinished` empties the reader by passing `ByteArrays.EMPTY` and its size to `reset`. Elsewhere, the reminder branches call `AppUtils.setAlarm` with RTC_WAKEUP and the timestamp times 1000. The two dialog branches gate on `AppUtils.isNetworkAvailable` and `AppUtils.isLocationEnabled`.

The aim is to point this class at Media3's `ParsableByteArray` and `TimestampAdjuster`. Other files in this migration drop their in-house equivalents for androidx.work and kotlinx.coroutines types, so these helpers are probably meant to go the same way. I'll import the Media3 types under the existing local names `ByteReader` and `TimeAdjuster`. That keeps the casts and the body of the seek loop readable and the change small. Renaming every use site would add churn without changing behaviour.

Most of the API lines up, but three spots differ. `ParsableByteArray` exposes the limit as a method, so both `buffer.limit` reads become `limit()`. This covers the local `limit` captured before the do-while(false) and the `Math.min` that clamps the PES skip. `position` and `setPosition` read the same from Kotlin. The empty reset becomes the single-argument `reset(byte[])` with `Util.EMPTY_BYTE_ARRAY`, which sets the limit from the array itself, so the separate size argument goes away. On the adjuster, `adjustTsTimestamp` is the call meant for 90 kHz MPEG-TS/PS clock values and handles wraparound. I need to confirm that `readScr` returns 90 kHz ticks, not microseconds. If it doesn't, the comparison against `targetTimestamp` will be off by a scale factor. The sentinel check stays before the adjust call, so unset SCRs never reach the adjuster.

For the app helpers, the dialog checks move to `network.NetworkUtils.isConnected` and `app.device.DeviceChecks.isLocationEnabled`. Alarm scheduling becomes `AppUtils.scheduleExactAlarm` with the same arguments. I still need to look at these targets to make sure they exist under those names and keep the current semantics. That means a true result when connected and a true result when location services are on, so the offline banner and the `requestLocation` prompt fire in the same cases. The reminder code keeps the cancel-then-schedule order, and `UserPrefs` still stores the timestamp first.

Other callers of the old helpers and any remaining imports of `util.ByteArrays`, `util.ByteReader`, `util.TimeAdjuster` and `util.LogUtil` need a sweep across the project. `LogUtil` is now imported from `logging` instead. Whoever constructs `primary` and `secondary` for this holder must now supply the Media3 instances. Otherwise the casts will fail at runtime, not at compile time.

Tests should cover several things. A PS buffer whose first pack SCR lies past the target should return that adjusted time. A buffer where it doesn't should point back at the previous pack position. A PES length running beyond the limit must stop the scan at `limit()`. After `onSeekFinished` the reader should report limit 0 and position 0. On the app side, tests should check that a reminder schedules an RTC_WAKEUP alarm at timestamp × 1000 ms. They should also check that each dialog shows the offline state when disconnected and requests location when it is disabled.